BaseTrackFragment holds its subscriptions in a field of an unclearly named type, a_2, imported from k8, and checks it with an opaque d() call. It should use RxJava's standard composite disposable type, so subclasses and other fragment bases share one readable, well-known API.

Right now BaseTrackFragment keeps a protected `disposables` field of type a_2 from the k8 package. In onDestroy, after super.onDestroy(), it calls dispose() when the field is non-null and `d()` returns false. Judging by that use, a_2 probably behaves like a composite disposable, with d() acting as the is-disposed check, but the name gives no hint of that. Subclasses that add subscriptions to `disposables` depend on this unclear type. I'll switch the import to io.reactivex.disposables.CompositeDisposable, declare and create the field with that type, and replace d() with isDisposed(). The null check and the timing in onDestroy stay as they are.

BaseFragment gets the same edit, and the new base fragment already uses CompositeDisposable, so the fragment bases end up consistent. Subclasses that call methods on `disposables`, or pass it where an a_2 is expected, still need a look. A test should confirm that a subscription added before onDestroy is disposed once the fragment is destroyed.